When the server reports an expired session (a decrypted EtatSession header that is not "0"), the app shows the session-expired dialog but still hands the response to onResponse. The success path then runs as if the call worked. These replies should reach the error listener instead.

Today parseNetworkResponse in OuvrirCompte decrypts the EtatSession header with RSA.decryptRSAversion2. If the value does not match "0", it dismisses the progress dialog and posts dialogueSession() to the UI thread. It then falls through to super.parseNetworkResponse, so the body is parsed and delivered to onResponse anyway. The success handler runs alongside the expiry dialog and probably works on a body that was never meant to be used. The same pattern appears in the other fragments, including HistoriqueChequierFragment, RibFragment, EvolutionSicavFragment and several more.

The simplest fix is to return Response.error(new VolleyError()) from inside that branch. Volley then routes the reply to the error listener rather than onResponse. Filtering inside onResponse would need the header value again and would not stop the body from being parsed. Each fragment's error listener still needs a look: it now fires on expiry and should not show a second, conflicting message. The comments describing the old fall-through must change too. A test should check that a non-"0" EtatSession never reaches onResponse, while "0" still does.